The async auto-fill-all block no longer lines up with the rest of the MV preview code. The synchronous auto-fill path now reads and writes the draft through `PreviewUtils.draft`, sets `isAutoFillAll`, rebuilds segments afterwards and downloads through `ResourceDownloader`. The async version still uses the old holder, flag, post-process step and per-segment download helper.

It is also private, so nothing else in the module can construct or test it. A user who gives no prompt should still get a valid request.

Both auto-fill paths should behave the same way and leave the draft in the same state.

`AutoFillAllAsyncBlock` submits a request (the face or normal variant), polls for segments and downloads each file in a lazy IO job. Only the last failure is kept. It then merges the returned configs into the draft, index by index, and leaves segments beyond the returned count alone. It reaches the draft through `utils.draftHolder.draft`, sets `userConfig.autoFillAll`, downloads with `downloadSegmentFile`, and finishes with `utils.autoFillAllPostProcess()` on the background dispatcher. The synchronous `autoFillAllBody` works differently. It uses `draft` directly, sets `isAutoFillAll`, calls `ResourceDownloader.downloadResource` and rebuilds with `rebuildSegments(true)`. The async block has drifted from that path and probably no longer matches the draft model or the `PreviewUtils` API.

I'll move the async block to the same calls. The draft comes from `utils.draft`, and the flag becomes `isAutoFillAll`. Downloads go through `ResourceDownloader.downloadResource(url, targetPath)`, and the final step is `utils.rebuildSegments(true)` inside `withContext(backgroundDispatcher)`. Sharing the downloader puts both paths on one download routine. I'm not adding the synchronous path's retry here: each lazy job still records a failure and lets the rest run. The synchronous path also calls `syncSegmentConfig` for every segment after rebuilding. The async path has no such call, and I still need to check whether it should. I'm also not changing the file-removal rule: files go when `removePrivateScene` is set or when the file has a scene.

The request body's `user_prompt` now gets `userPrompt ?: ""`. The body field is probably non-nullable, or the backend probably expects a string, so a missing prompt becomes an empty one rather than a null. I'm making the class `internal` rather than `private` so other code in the module, and tests, can build it. The fragment is being widened in the same way, and the presenter's handler and dispatcher are being made public. Callers of the removed helpers need a look, and so does whether anything else still calls `autoFillAllPostProcess` or `downloadSegmentFile`.

A test should check several things. A null prompt should be sent as an empty string. After a successful run, `isAutoFillAll` should be true and segments past the returned count should be untouched. Files should be removed according to `removePrivateScene` and scene. `rebuildSegments(true)` should run before the producer scope closes. Finally, a single failed download should close the scope with that failure as the cause.